Buying a map unlock on the map selection screen does not stick. After a successful payment the lock is only redrawn: the purchase is not recorded and the cup still counts as locked. It is also forgotten on restart. A paid unlock should open the cup for good.

At present, `GoldPayCallback.onSuccess` calls `map.refreshLock()` and reports the order, and nothing else. `Util.isMapLocked` decides only from `map > 1` and `getCupCount(map - 1) == 0`. So the redraw shows the same lock, because no state changed. The fix is to record the purchase in the player's saved data for that cup, not in the view. The flag goes on the `MapSave` entry at index `mapId - 1` of `PlayerInfo.getInfo().map`, which is the same entry `isMapLocked(map)` now reads as `map.get(map - 1)`. Then I persist it with `GameData2.save(map)` before `refreshLock()`, so the redraw and any restart both see it.

The new field defaults to false. Since `serialVersionUID` stays 1, existing save files should still load, with nothing marked bought. A test should confirm that after `onSuccess` the cup is no longer locked, even when the previous cup has no placing. It should also confirm that the flag is still set after the data is saved and read back.